On phones set to a language other than English, such as Spanish, the app breaks in several places. After login the vehicle list does not fill in, because the server's date strings use English month names and AM/PM markers. Ignition and other reports request their date ranges in a format the TrackPro server does not accept. Points-of-interest distances come out with a decimal comma, which probably breaks their sorting. Everything the app exchanges with the server, or reads back itself, should be locale-independent. What the user sees can still follow the device's language.

Every SimpleDateFormat and String.format call in MainActivity uses the device's default locale. That is fine for dates shown to the user, such as df1's "dd MMM yyyy, HH:mm:ss", but wrong for text that has to match the server. The "dt" field is parsed with "MMM dd yyyy hh:mm:ss:SSSa" when it is longer than 23 characters, and with "MMM dd yyyy hh:mm:ssa" otherwise. Both patterns contain MMM and a, whose text depends on the locale. On a Spanish device, "Jan" and "PM" do not match what the parser expects, so df.parse throws and the vehicle entries are probably lost. The report code has the opposite problem. df5, "MM/dd/yyyy hh:mm a", builds the From and To values sent to the server, and under a Spanish locale its AM/PM marker is no longer the English form the server reads.

The fix is to pin Locale.ENGLISH on exactly the formatters that talk to the server. That means the two "dt" parsers and the three df5 instances. Two of those df5 instances also set their time zone to UTC, and that stays unchanged. I am leaving df4 and df1 on the default locale. df4 parses dates the app itself produced for the user, so it should stay consistent with whatever locale wrote them. df1 is for display. A global Locale.setDefault would be simpler, but it would change the language of the whole UI and override the user's choice, so I am not doing that.

The distance string has the same root cause. String.format("%.1f", ...) writes "1,2" under Spanish. That string goes into POIListItem as the distance with " km" appended, and the code that sorts the list probably parses it back as a number, which fails on a comma. Passing Locale.ENGLISH keeps the decimal point. The cost is that Spanish users see "1.2 km", which is acceptable. One more thing is still worth checking: any other parse of that distance string should expect a dot.

The tests should run under Robolectric with the "es" qualifier. Logging in should still list all four vehicles. The ignition report should still load its two items. Selecting a POI category should still produce the eleven items of the POI list without an exception. Together these pin down date parsing, request formatting and distance handling under a non-English locale.